The four handlers in InspectionsListFragment that open, view, edit and delete an inspection all name their Inspection parameter "icf". That abbreviation says nothing to a reader. The KDoc comments repeat it as plain text ("осмотра icf"), so the docs do not link to the parameter either. The parameters should get a clear, descriptive name, and the comments should refer to the parameter properly. Nothing about how the handlers behave should change. This is part of a wider cleanup of unclear local and parameter names across the app, to make the code easier to read and maintain.

Four internal methods on the abstract list fragment take an Inspection named icf: onInspectionStart, onInspectionSeeDetails, onInspectionEdit and onInspectionDelete. onInspectionStart passes a copy into InspectionPassingContainerFragment.newInstance with isEditMode = true. onInspectionSeeDetails passes the same instance with isEditMode = false. onInspectionEdit builds CreateInspectionFragment.newInstance, but only when the parent fragment is non-null. onInspectionDelete forwards to inspectionsViewModel.onInspectionDeleteClick. The name icf is unclear, and each Russian KDoc line mentions it as bare text. Readers get no hint of what it is, and the IDE cannot resolve it in the docs.

I am renaming the parameter to inspection, which matches its type and the method names. I am also switching the KDoc to the [inspection] reference form so the docs point at the parameter. A longer name such as selectedInspection would say no more, since every handler acts on exactly one inspection. Leaving the name and only fixing the docs would keep the opaque identifier in every use. I change only the parameter and the places that use it. The copy-versus-same-instance distinction, the setTargetFragment(parentFragment, 1) calls and the BaseNavigationFragment/containerFragment guards stay exactly as they are. The explanatory comments in the bodies stay too.

Callers are the main edge case. These methods are internal, and Kotlin callers probably pass the argument by position. Positional calls are unaffected, but any call that uses a named argument icf = ... would stop compiling. I still need to search subclasses and adapters for such calls. Subclasses or overrides should not matter, because the functions are not open. The same cleanup covers other unclear names in the project: plusOrMinusUpAttempts becomes attempts in the sync DAO, the aspect-ratio selectors in the camera screen get names that state their ratios, and upd becomes appUpdaterUtils in the update checker. Each is a pure rename.

A test has little behaviour to pin down, but existing behaviour should stay fixed. Starting an inspection should hand the passing container a copy in edit mode. Viewing details should hand over the same instance in read-only mode. Delete should call onInspectionDeleteClick with the given inspection. A compile of the module is the real check that no caller used the old parameter name.